The row and toolbar widgets still read their own custom XML attributes (left/right text and left icon for the row, center/right text for the toolbar), and the toolbar exposes its internal click action codes publicly. We want both widgets configured only through their Java setters, with the custom attribute declarations and the extra public surface gone, so there is less to maintain.

Right now the SuperTextView constructor builds its children and then, whenever an AttributeSet is present, obtains the SuperTextView styleable. It sets leftTextView and rightTextView from sLeftTextString and sRightTextString, and calls setLeftIcon when sLeftIconRes is non-zero. Toolbar does the same with the Toolbar_ui styleable for centerTextView and rightTextView. I'm dropping those blocks, along with the TypedArray imports and, in SuperTextView, the now unused R import. The AttributeSet still goes to the LinearLayout and RelativeLayout supers, so standard android: attributes keep working. Only the custom ones stop having any effect. Keeping the parsing while deleting the declarations wouldn't compile, so the two have to go together, and the styleable entries in the attrs resources probably go as well.

Any layout that sets these attributes would now quietly lose its text or icon. I still need to search for uses of sLeftTextString, sRightTextString, sLeftIconRes, centerText and rightText and move them to setLeftString or the other setters. Making ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_CENTER_TEXT private means outside code that compares against them breaks, so those references need checking too. A test should inflate both widgets from XML without custom attributes and confirm that the setters still put the expected text and icon in place.